In the builder for downloaded papers, the lambda over papersMap names each entry's values "files", but they are the paper's issues. That name misleads anyone reading or changing the archive screen. It should say what the values are, and behavior must not change.

Today LoadedPapersBuilder maps each entry of papersMap to a PaperData. The value half of each entry goes into IssuesSegmentLoaded together with issueDataFactory. It is also hashed with the paper to form the PaperData id. The destructured name "files" suggests file handles or paths. That is probably not what the map holds, since IssuesSegmentLoaded treats the values as issues. I want the name to match what is actually there.

I am only renaming the lambda parameter to "issues" in its three uses, and keeping everything else the same. That covers the destructuring declaration, the IssuesSegmentLoaded argument, and the paper.hashCode() + issues.hashCode() id. I am not changing papersMap's type or where it is declared, so no other file needs to change. The empty-map branch stays untouched. There is no behavior to test. Existing tests for the archive lanes should still pass unchanged, and the ids they see should be the same.